The database helper's method for writing a row to the local history table has an unreadable name, m_q_sh_6_t_k. It says nothing about what it does. Every screen that logs a completed operation calls it. Give it a name that plainly says it adds a history entry, so the call sites read clearly.

At the end of this screen's save path, the code builds an INSERT into Splash.tb_tarixi with six placeholders: user_id, fio, bolim, jarayon, malumot and vaqti. It passes that SQL and the six values to Splash.databaseHelper.m_q_sh_6_t_k. Any exception there is caught and handed to Splash.XATOLIK_YOZISH, so a failed local insert is only logged. The meaning of that name is unclear, and what the call does has to be worked out from the SQL beside it. I'll rename the method to tarix_qoshish, which reads as "add history" and fits the table name. It's a pure rename. The argument list, their order matching the placeholders, and the catch-and-log handling all stay as they are.

The rename has to land in the helper's declaration and in every caller at once, or the build fails. Besides this screen, that includes the Galvanika, Rezba, Shayba, Pech, Press, Qadoqlash, RuchnoyBunker, Uch_urish and Fosfat screens. A project-wide search for the old name should come back empty. No behaviour changes, so the only checks needed are a successful compile and one save that still writes its history row.